Shared preferences such as the push token under "push_key", the role, the institute id and the sound and vibration toggles are read and written through a class named `e.j.a.a_2` with methods `a` and `b`. The names say nothing about what the calls do, so the code is hard to follow and to maintain. Every place should go through one clearly named preferences helper instead.

In the GCM token task, after fetching the token with the sender id and registering it through `GcmMessageHandler.registerPushToken`, the code stores it by calling `a_2.b("push_key", token)` and then `a_2.b()` with no arguments. From how the class is used elsewhere, `a` appears to read a key with a default, `b(key, value)` appears to write, and the bare `b()` is probably a commit. None of this can be told from the names. I am replacing these calls with `PrefsHelper.put` and `PrefsHelper.commit`, imported from `app.storage.prefs`, and dropping the `e.j.a.a_2` import. Keeping the existing class and only adding comments would leave every call site unreadable.

The key string has to stay exactly "push_key". The logout requests and the OTP registration read that key back as the device id, so renaming it would quietly send empty ids. The put-then-commit order stays the same. On an IOException nothing is stored and message 1 still goes to the handler.

The other token runnable, DrawerActivity, SettingActivity and the OTP activity move to the same helper. The settings toggles should keep reading and writing the same keys, "sound1" and "vibrate1".

Whether the settings `put` calls need a commit still needs a look, because they had none before. A test should write the token, commit, then check that `PrefsHelper.get("push_key", "")` returns the same value.